The native ad views, including the gif banner view, look up their layouts, view IDs and drawables through hand-kept holder classes such as Layouts, Ids and Drawables. Other views use a second, separate family of such holders. Keeping these in sync with the real resource files is error-prone: a renamed or missing resource is not caught by the compiler against the actual resources, and there are now two parallel conventions. The views should resolve resources through the module's generated R class instead, so lookups always match the actual layout and drawable files and the code follows one convention.

In setupViews, NativeGifBannerView inflates Layouts.native_gif_banner. It finds fl_mediaViewContainer, close_view, logo_view and banner_bg through Ids. It passes fl_mediaViewContainer and logo_view to the ViewBinder.Builder as the media and ad-flag IDs, and has Glide load Drawables.native_msg_gif_bg into the background. All of these come from the resources.ad.nat.values holders. Sibling views like NativeSplashView and NewMoreNativePlaqueView pull from a different holder package, ad.res.view.values, with ViewIds rather than Ids. The core problem is these parallel, hand-maintained mirrors of resource identifiers, not any logic in the view.

I'm switching every reference to the generated R class in com.brilavan.integrate.game.manager. The resource names stay exactly the same, such as R.layout.native_gif_banner, R.id.fl_mediaViewContainer and R.drawable.native_msg_gif_bg. That way the layout XML and the binding calls don't need touching. I could add another wrapper or merge the two holder families. That would keep a layer that can still drift, and R is what the build already produces. The other logic in setupViews doesn't change: the 1.6 ratio on bannerContainer, setScreenOrientation(0), and setGGLogo.

The same swap has to happen across the other native views so nothing still depends on the old holders. After that, whether those holder classes can be deleted needs a look. I also have to confirm the R package matches the module's resource namespace, and that each named resource exists there. A typo or missing resource will now fail at compile time, which is the point. A test should inflate the banner and check that the container, close view, logo and background are found and non-null. It should also check that the ViewBinder receives the same IDs that findViewById resolved.